When more songs load in the song list screen, the new page never shows up: the adapter keeps its old rows while the page counter still moves on. Loaded pages should be appended to the list the adapter displays, using the same song type it already holds.

Today `addPage` takes a `List<MusicBySl>` whose parameter is named `musicBySls`, the same name as the adapter's field. Inside the method the parameter shadows the field, so `musicBySls.addAll(musicBySls)` appends the caller's list to itself. The adapter's own list never grows, yet `notifyDataSetChanged()` fires and `pageNo` still increments, so paging gets out of step with what is on screen. The parameter type is also probably wrong: the adapter seems to work with `Album.Song`, which leaves `MusicBySl` imported for nothing.

I will keep the name, so callers see no change, and write `this.musicBySls` to target the field instead of renaming the parameter. I will switch the parameter to `List<Album.Song>` and drop the now-unused `MusicBySl` import. The other flavour copies of this adapter need the same edit. Every caller of `addPage` still needs a check that it passes `Album.Song` lists.

A test should call `addPage` with N songs and pin down three things: `getCount` grows by N, the list passed in is left unchanged, and the page number advances by one per call, as the existing comment describes.